VideoAsset and its sibling asset models (ImageAsset, TTSAudioAsset, SearchBar and others) still depend on an app-local serialization layer: a private AssetType enum, the CarouselAsset base class, NewsUtils helpers and a concrete CompositeEncoderImpl. That layer is going away. VideoAsset should serialize through standard kotlinx.serialization and use the shared media-asset hierarchy and its type enum. JSON output and defaults must not change. A missing type still reads back as UNKNOWN, id is still required, and null optional fields are still omitted, so that stored and server payloads keep decoding exactly as they do today.

Today VideoAsset extends CarouselAsset and holds an AssetType from the imagery package. Its hand-written serializer pulls the StringSerializer, BooleanSerializer, GeneratedSerializer, CompositeDecoder and CompositeEncoder from app.serialization, and wraps its nullable elements with NewsUtils.nullableSerializer. In serialize it also casts the encoder's structure to app.reader.CompositeEncoderImpl, and the comment there says any other encoder fails with a ClassCastException. So the model only works with the app's own encoder. The other asset models are moving to kotlinx.serialization and MediaAsset at the same time, which means VideoAsset has to move with them or the hierarchy splits.

The smallest correct move is to keep the serializer's shape and swap what it depends on. The superclass becomes MediaAsset. Every AssetType becomes MediaAsset.Type: the field, getType, both constructors, the local in deserialize, the cast on decodeSerializableElement, and the serializers array entry at index 1, which now comes from MediaAsset.Type.Companion.serializer(). The nullable wrappers become BuiltinSerializersKt.getNullable. The imports point at kotlinx.serialization.internal, encoding and the root package, and the class gets the kotlinx @Serializable annotation. I could rewrite the class around plugin generation instead. But the custom defaults logic, with UNKNOWN for a missing type and videoMinusAsset in the single-argument constructor, is the behaviour I must not disturb. Mirroring ImageAsset and TTSAudioAsset, which keep their hand-written serializers too, keeps the models consistent.

The encoder cast no longer means anything once it targets CompositeEncoder itself. It becomes a plain interface reference, so a non-app encoder should no longer be rejected at that point. The comment above it still says the opposite and probably needs rewording. The mask checks, the element order and the condition that skips type when it equals UNKNOWN unless shouldEncodeElementDefault is set all stay as they are. That keeps the wire format stable.

Some leftovers need a look before this compiles. The missing-id path still calls PluginHelpersKt.throwMissingField, but nothing imports PluginHelpersKt any more. The sibling models use PluginExceptionsKt, so the equivalent there is probably what belongs here. The old @serial.Serializable annotation also still sits on the class next to the new one, and its package is no longer referenced. The app.imagery import of AssetType goes away, and nothing else in the class should still need NewsUtils.

Outside this class, MediaAsset.Type has to carry the same constants this code relies on, UNKNOWN and videoMinusAsset, under the same serial names AssetType used. Otherwise persisted JSON stops matching. Anything that switches on VideoAsset.getType() or treats VideoAsset as a CarouselAsset needs updating too, since those call sites probably still expect the old types.

Tests should pin down the round trips. Decoding without a type gives UNKNOWN, and encoding that object leaves type out. An object built with VideoAsset(id) encodes type as videoMinusAsset. Input lacking id fails with a missing-field error rather than yielding a null id. Null url, vertical, rating and videoRecommendation are omitted and decode back as null. And serialization works through an ordinary kotlinx Json instance without the app encoder.